The main dashboard activity is hard to read because many names do not say what they hold. The static map of exchange rates that the send screen reads is called `extraParams`. The notification flag that sits beside `messageAlert` is called `rewardAlert`. One local has the typo `whtiegold`. The chart variables are `pieChart2`, `data2` and `pieData_progress`. The balance-update parameters are `params`, `total` and `unigramTotal`. The asset-list locals are `rate`, `spbUrl` and `cnyVal`. Each name should state its purpose so the code can be maintained safely. Nothing the user sees should change.

The activity keeps static state that other screens read. The rate map handed to `updateBalanceView` is stored in `extraParams`. The send screen later looks up `"UNI_2_" + currency` in it to turn an amount into the user's currency. `rewardAlert` and `messageAlert` together decide whether the `notification` TextView is shown. The badge method reads `sponsor_whitegold` into a local spelled `whtiegold`. The onCreate chart setup and `updateBalanceView` use numbered or underscored names such as `pieChart2`, `pieData2`, `data2` and `progressChart2`. That makes it hard to tell the main progress ring from the unigram chart and the unigram progress ring.

The problem is only naming, so I will change names and leave all logic alone. The rate map becomes `currencyRates`. That makes `UniE_Send` read more plainly, but its two `extraParams.get(...)` calls must be updated or the build breaks. I am renaming `rewardAlert` to `announcementAlert`. Anything else that writes this flag, probably in the loader or notification code, needs checking and renaming to match. The `DashboardLoader` locals that feed this activity get the same treatment in step. The URL names become `depositUrl`, `unigramDepositUrl` and `referralUrl`. The misleading `btc_value*` names become `uniMain`, `uniMainRate` and `unigramMain`, after the JSON keys they read.

In `updateBalanceView`, `total` and `unigramTotal` are parsed with `Double.parseDouble` and used only as percentages. They become `progressPercent` and `unigramProgressPercent`. Callers pass arguments by position, so renaming parameters cannot affect them. Renaming `params` to `currencyRates` makes it shadow the static field. The store therefore has to stay qualified as `UniE_MainActivity.currencyRates = currencyRates`, or it would silently assign the parameter to itself. I could give the parameter a different name to avoid the shadowing. I prefer the matching name with the explicit class qualifier, because it shows directly that one value flows into the other.

In onCreate the charts become `unigramChart`, `unigramPieData`, `unigramData` and `unigramProgressChart`, and `pieData_progress` becomes `progressChartData`. That object is still shared between the main progress chart and the unigram progress chart, exactly as now. In `updateBalanceView`, the labels get names that match their views. `unigram_progress_label2` actually points at `progress_lbl1`, which is the main progress label, so it becomes `progressLabel`.

In `loadAssetList`, `rate` holds the user's currency code and not a rate, so it becomes `userCurrency`. `value`, `cnyVal`, `spbUrl` and `spbType` become `balance`, `currencyValue`, `url` and `type`. The local `currency` there already shadows the static `currency` field. I leave it as is, since it is only passed to `Asset`. In `checkVerificationStatus`, `customUser` becomes `credentials`.

Tests should show that behaviour stays the same. The sponsor badges should still pick the unlocked or locked drawables from the same "y"/"n" values. The notification dot should appear when either alert flag is "y". The progress labels should show the same truncated percentages. After a balance update, the send screen should still find a rate under `"UNI_2_" + currency` and format the converted amount to two decimals. A search for any remaining use of `extraParams` or `rewardAlert` across the project should come back empty.